The chat screen doesn't fit the navigation library's screen contract: it exposes its key through a method override instead of the library's key property. The activity therefore can't host it as a normal screen. It should work as a regular Voyager screen, keeping its current key, so the chat session stays tied to it.

Right now `AiChatScreen` implements `AppScreen`, overrides `getKey()` to return the fixed "AiChatScreen", and renders the chat by passing `getKey()` and kind 24 to `SheetContent`. It closes through the host taken from `LocalAdHost`. The activity is moving from its own inline chat UI to hosting this screen. It looks the view model up through `AssistantSession.obtain(screen.key)`, and the sheet looks it up again by the same key. So the screen has to present `key` the way Voyager's `Screen` declares it. I'm aliasing Voyager's `Screen` as `AppScreen` so the class header doesn't change.

I'm overriding `key` with a getter over `screenKey` rather than relying on the library's default key. The activity used to build its model with "AiChatScreen", and that string should keep naming the session, the same for every instance. Any remaining `getKey()` callers need a look, and `Content` must pass `key`. A test should check that `AiChatScreen().key` is "AiChatScreen" and that the activity and the sheet get the same `ChatViewModel` from the session for that key.